Several presenters, including the parking map presenter, refer to the RxJava stream type through an unclear name, `h.a.b0`, instead of `io.reactivex.Observable`. That makes the reactive chains hard to read and ties them to a name that does not say what it is. The presenters should use RxJava's own `Observable` type, with behaviour unchanged.

In the parking map presenter, the stream combining the user, car plate and nearby parking lookups is built with `b0.combineLatest`. When `getChargeRuleId()` returns 0, the road parking detail branch uses `b0.create` to emit a `BaseCodeResponse` with `RequestCodes.SUCCESS` wrapping a `ResChargingRules` that carries the default text. The only thing `h.a.b0` does here is stand for the RxJava `Observable`, so I import `io.reactivex.Observable` and call the same static factories on it. The operators, their arguments and the fallback response stay exactly as they are.

A fully qualified name at each call site would also work, and the pay presenter uses that style inline. In a file with several call sites, though, a single import reads better. The same swap is needed in the SMS login, profile, avatar setting, pay and monthly ticket presenters, and probably in a few other files. The DataManager methods these chains call probably already return `io.reactivex.Observable`, but that still needs a look so that the types line up. The main check is that everything compiles. A test should confirm that a detail whose charge rule id is 0 still yields a SUCCESS response carrying the default rule text.